The helper classes around the Audio99602 activity, such as the service connections, runnables and listeners, are hard to read. Their parameters and locals have names like audio99602, componentname, ibinder, i, flag and loadresult, and those names say nothing about what the values are. In AudioServiceConnection, a local called playlist sits right next to activity.playlist, so it is easy to misread which playlist is meant. I want these classes renamed into clear, conventional Java with no change in behaviour, so that later fixes to playback and playlist sync are safer to make.

Today AudioServiceConnection takes an Audio99602 named audio99602 and assigns it to the activity field. Its callbacks use componentname and ibinder. Inside onServiceConnected, the playlist fetched from the service is held in a local called playlist. It is then compared against activity.playlist, assigned to it, and handed to the PlaylistAdapter. That name collision is the real readability hazard: a reader has to check every line to tell the service's copy from the activity's copy.

I'll name the constructor parameter activity and assign it with this.activity. The callback parameters become name and service, which match the ServiceConnection contract. The local becomes servicePlaylist. I'm not going to restructure the logic, even though it looks odd: refreshCache is called several times in a row, and there is a null check on activity.audioService after it has already been dereferenced. Changing either of those would alter behaviour, and this pass should be rename-only. Every cast, condition and call order stays exactly as it is.

The same convention has to be applied to the sibling classes so the package reads consistently. In CacheServiceConnection, SeekBarListener, the dialog listeners, ProgressUpdateRunnable and LoadTrackRunnable, the LoadResult field there is misleadingly called playlist. BlinkRunnable's flag dance collapses into a plain negation with the same effect. The field name activity is unchanged, so callers constructing these classes are unaffected. A test should bind a service that returns an empty playlist and one whose playlist matches. It should then assert that in the matching case activity.playlist and the adapter end up holding the service's instance, and in the empty case the service is given activity.playlist, exactly as before.